The substring helper that pulls the recording id out of a StarMaker share link has an odd name, _laychuoigiua2123, with a stray numeric suffix, and its parameters and local are oddly named too (_strs, _endl, _finsResult). A sibling class also has a mixed-case map variable, _mapfIle. These names make the code harder to read and search. They should be renamed to plain names without changing any behaviour.

_initialize cuts the id out of _urlraw with _laychuoigiua2123, using the markers "share?recording_id=" and "&share_type=". It then builds _url from that id. The helper finds the start marker, takes text up to the first end marker after it, and strips the start marker with replace. If a marker is missing, indexOf returns -1, substring throws, and the catch records the exception. The numeric suffix and names like _strs and _endl say nothing useful. I'm renaming the method to _laychuoigiua and its parameters to _str, _start and _end, with the result held in _result. The body logic stays identical.

This is rename only. I won't fix the replace that removes every copy of _start, and I won't fix the -1 handling, because mixing those in would blur the change. The call in _initialize has to follow the new name. Any other callers of the old name probably exist and still need a search. In the other class I'm normalising _mapfIle to _mapfile, which is local to _travedanhsachdatai. A test should confirm that "…share?recording_id=123&share_type=x" still yields "123" and the same detail URL, and that the file list entries still carry tt, loai, ten and ngaygio unchanged.